The point and value buffer types currently expose their backing arrays under different field names, such as `points` and `values`. Callers like the distance comparators have to know which name each buffer uses. Every buffer should expose its backing array under one shared name, so code that reads or writes these buffers stays uniform.

DistanceComparator orders cursors by the squared distance from each cursor's position to its own vertex. It reads that vertex as `a.points.points[a.vertexIndex]`, and the same for `b`. Squaring keeps the order without taking a square root. Distance3DComparator does the same and also reads `zValues.values[zIndex]`. ShapeOffsetter2 reaches into `output.points`, `storage.points` and `work.points`. Each buffer type names its array after what it holds, so the same idea appears as `points` in one place and `values` in another. The backing array is being unified under a single `items` field, and each access needs to move to that name.

In this comparator only the field name changes. The math, the squaring and the `adx != bdx` comparison stay as they are. I rename the field rather than add an accessor method, because the surrounding code already indexes the array directly and the sibling classes are changing the same way. Other users of the old `points` and `values` names probably exist elsewhere and still need a look so that the build compiles. Shape fields such as `copy.points` belong to the shape itself, not to a buffer, and stay as they are. A test should check that the comparator still orders two cursors by squared distance to their vertex. For example, position (3,4) against vertex (0,0) gives 25.